Reading a cached entry can hang if the cache file gets shorter, or hits end-of-file, before the expected number of bytes has been read. A cache read should never spin. It should return the content, or null when the file cannot be read.

Right now the getter sizes a byte array from file.length() and loops on FileInputStream.read until the array is full. It adds each return value to the running count. When the stream ends early, read returns -1, so the count goes backwards instead of stopping the loop. If the file is truncated or changed while being read, the loop can spin forever. I could patch the loop with an EOF check. Reading the whole file with Files.readAllBytes is simpler and removes the hand-rolled counting. The rest of the method then works on that content. An IOException still returns null, decoding stays UTF-8, and the expiry check and delete on the first line are untouched.

java.nio.file.Files needs Android API 26, so I still need to confirm the project's minSdk allows it. A test should cover a normal round trip, a missing file returning null, and an expired entry being deleted.